The ordinary red packet screen's click handling has fallen out of step with the shared networking and identity-verification code, which now work with plain function callbacks and different response builder classes. Because of that, the "create red packet" request, the token info lookup, and the identity check before sending no longer line up with what those APIs expect. The handler needs to build against them again, with the same behaviour as today: same endpoints and parameters, no toast on the token lookup, and the same success, failure and finish handling. Sending red packets should keep working as it does now.

The handler makes two requests through TTHttpRequest. One posts "red_packets/create" with asset_id and count and parses the result with RedPacketOrdinaryCreateBuilder. The other gets "funding/tokens/info" with token_id and showToast(false) and parses it with RedPacketOrdinaryTokenInfoBuilder. It passes CommonLambda(27) and CommonLambda(28) straight into onSuccess and onFail. On the verification path it gives TTUtils.verifyIdentity a RedPacketOrdinaryClickHandler(fragment, 0) plus CommonLambda(26). Other callers are moving to onSuccess, onFail and onFinish callbacks as function values. So onSuccess, onFail and verifyIdentity probably now take Kotlin function types that a CommonLambda object no longer satisfies directly. The builder classes for these two responses also now live under different, longer names whose meaning is unclear. I use them as they are.

I keep CommonLambda and its numeric cases and pass CommonLambda(n)::invoke as a bound method reference. I could rewrite each callback as an inline lambda, but that would copy behaviour that CommonLambda already holds by index. The reference keeps one place for that logic and changes only the type at the call site. onFinish and the second argument to verifyIdentity still take RedPacketOrdinaryClickHandler instances unchanged. I expect those parameter types still accept them, but I need to check that the handler's own signature still fits. I must also confirm that CommonLambda's invoke arity matches each callback it now feeds. A failure callback that now takes a code and a message is the likely mismatch. The new builders also need to produce the same result types the success paths read.

A test should check that the create call still targets "red_packets/create" with asset_id falling back to 0L and count as an Int. The token lookup should still send token_id and keep toasts off. Cases 27, 28 and 26 should each still fire on their matching outcomes.